The sticker list fragment calls adapter and settings methods that do not match what those classes offer. This probably keeps the module from building. The list should still refresh when a photo is about to be taken. Tapping a sticker should still store its package id and open the sticker market. The fragment needs to work with the real APIs again.

Right now `startTakePhoto` calls `stickersAdapter.updateList()`, and the fragment registers itself with `setOnStickerClickListener(this)`. `onStickerClick` saves the pack id through `getSettings().putValue(...)`. These names probably don't match the adapter's listener setter or the typed setters on the settings object. I could add thin wrappers with the old names. Pointing the calls at the existing methods keeps the API surface smaller, though. So the refresh becomes the standard RecyclerView `notifyDataSetChanged()`, registration goes through the adapter's `setListener`, and the id is written with `putInt`. The sibling adapter passes `getStickerPackageId()` to an int setter, so the value is probably an int. The same mismatch shows up in neighbouring classes that call `getSettingsService`, `getConversationService` or `getScreenService`. Those calls move to `getSettings()` together with this one, and the stray `loaderContext` becomes `context`.

`notifyDataSetChanged` redraws every row. For a short sticker list that is acceptable. The click handler still indexes `stickers` by adapter position. As the comment says, that index is only valid while the list isn't being refilled. A test should check two things. First, tapping a row stores that row's package id under `stickerPackageIdKey` as an int and starts `StickerMarketActivity`. Second, `startTakePhoto` triggers a full adapter refresh.